The running-app click listener in AllApps2D builds its launch intent from a bare action string and an unexplained integer for the flags. That makes the launch behaviour hard to read and easy to break. It should state its action and flags by name, with launching unchanged.

When a running app is tapped and its item has no intent yet, the listener builds one. It creates it with the literal "android.intent.action.MAIN", sets the item's componentName, and calls setFlags with 270532608. It caches the intent on runningInfo as soon as it creates it, so later taps reuse it. The number is 0x10200000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). The string is the value of Intent.ACTION_MAIN. Nothing is wrong at runtime; the values are just opaque.

I'll swap in the platform constants and OR the two flags together, keeping setFlags instead of addFlags so the result is the same value. I'm not adding a category or extra flags, because that would change how the task is brought forward. A test should confirm that the cached intent has action ACTION_MAIN, the item's component, and flags equal to 270532608. Other launch paths that use the same magic number probably deserve the same treatment but still need a look.